The chatbot cache loader no longer compiles. The bot database package now exposes its stored chatbot rows under a different entity type, and the loader still refers to the old one. It needs to follow that rename so that the chatbot cache fills again from the database.

Today ChatbotCacheLoader walks every row returned by BotDatabase.getInstance(manager.context).getAllBots(). It maps each row with BotMapper.toChatbot and puts the result into manager.chatbotsById, keyed by service id. The loop variable and the import are typed as BotEntity. The database package now calls that entity DbChatbot, so the old import no longer resolves. I could add a local alias or a wrapper, but that only hides the rename. Switching the import and the loop type to DbChatbot is the direct fix, and nothing else in the loader has to change.

The loading behaviour stays the same. Existing map entries are not cleared, and a later row with the same service id still overwrites an earlier one. Other users of the old entity name in the project probably need the same update, and BotMapper.toChatbot should be checked to confirm it accepts DbChatbot. A test should seed two rows with the same service id and check that the later one wins in chatbotsById.